The onboarding questions screen needs its buttons driven by the question click listeners in the onboarding package: continue, back, skip, deny-permission and allow-permission. These listeners are Java classes. They have to read and change the activity's page state and call back into it, and today they can't, because that state and those methods are private. Denying the notification permission should finish the flow the same way skipping does. The screen also has to keep getting answer taps after the selection callback is renamed and allows a null item. Without this the onboarding questions cannot be answered or left.

Right now the activity wires its five buttons to a mixed set of handlers. Continue, skip, back and allow-permission each have their own action class. Deny-permission goes through a generic ActivityClickAction built with the number 1, which is unclear on its own. The activity keeps everything those handlers would need as private: currentPage, permissionRequestCode (123), the permissions list, which is POST_NOTIFICATIONS on Tiramisu and newer and null below that, NO_RESULT in the companion, and the functions showReminderPage, saveAnswersAndContinue and showCurrentPage. The answer callback is onQuestionChecked and takes a non-null QuestionListItem.

What I need is for the onboarding-package listeners to do that work instead: QuestionNextClickListener, QuestionPreviousClickListener, QuestionFinishClickListener and QuestionPermissionClickListener. At least the permission listener is plain Java. It reads this_.permissions into a String array and passes this_.permissionRequestCode to ActivityCompat.requestPermissions. From Java, a non-const, non-lateinit Kotlin property is only visible as a bare field if it is public and marked @JvmField, so a public getter would not be enough for that code. That is why I am making currentPage, permissionRequestCode and permissions @JvmField rather than leaving them private or merely internal. currentPage stays a var because the next and previous listeners probably have to step it before calling showCurrentPage. The three page functions and NO_RESULT become public for the same reason: the listeners probably call saveAnswersAndContinue and showReminderPage, and may compare against NO_RESULT. I could route everything through new public wrapper methods on the activity, but the listeners are written against the fields directly, so opening the members is the smallest change that fits them.

Deny-permission changes meaning slightly. Instead of the generic numbered action, it gets a QuestionFinishClickListener, the same listener skip uses. Declining notifications should end the questions the same way skipping does, probably by saving answers and moving on. One shared path means the two can't drift apart. I still need to check that the finish listener doesn't assume the notification layout is hidden, since deny is only tapped while that layout is showing.

The selection callback is renamed to onQuestionSelected and takes QuestionListItem?. QuestionSelectCallback is probably now a Java-side interface with that signature, and the adapter calls it, so the override has to match or the class stops compiling. I need to check that the body copes with a null item. It currently indexes the page options by position, so it probably never needs item at all, but I want that confirmed rather than assumed. QuestionAdapter's items list also becomes public alongside this, probably so a listener can read the current selections. Any remaining uses of the old action classes and ActivityClickAction elsewhere still need a look before those imports go.

Edge cases: below Tiramisu, permissions is null. The permission listener guards with a null check and does nothing, so the allow button must not be the only way forward on those devices. The request code has to stay the same value the activity's permission-result handling matches against, which is why the listener reads it from the activity rather than keeping its own copy.

A test should pin down the following:
- Continue advances currentPage and re-renders through showCurrentPage, and back steps it the other way.
- Skip and deny both end the flow through the same path, and the answers saved per page are only the selected option texts, with an empty array for a page with nothing selected.
- Allow requests POST_NOTIFICATIONS with code 123 on Tiramisu and newer, and does nothing below it.
- Tapping an option still reaches onQuestionSelected and updates pagesStats.